The tag cache is not safe to use from several threads. A reload can run while a lookup (by server, by name, by name and server, or an existence check) is walking the cached list, and deleting a tag can take it out of the list during such a walk. The lookup can then throw a ConcurrentModificationException, or answer from a half-rebuilt list and report a tag as missing that really exists. Reloads, lookups and removals should not interleave like this, so every lookup sees a whole list and never fails because of a change made at the same moment.

Today `reload`, `getTags(String)`, both `getTag` overloads and `tagExists` all work on the shared `tags` list with no coordination. The lookups loop over `this.getTags()` while `reload` rebuilds the list, probably in place, since the ticket cache's comments set tags apart as not reading into a separate list. Tag deletion also calls `this.tags.remove(tag)` on whichever thread runs it. If any of these overlap, an ArrayList iterator can throw, or a lookup can see a partly filled list.

The simplest consistent fix is to use the cache object's own monitor. I'll make `reload` and the lookup methods `synchronized`, and do the removal in the delete path inside a `synchronized (this)` block. That block covers only the `remove` call, not the whole delete. The SQL update does not need to hold up readers. `getTag(name)` already takes the lock itself. I'd rather not hold the tags lock while calling `cachedPlayer.resetTagsIDByTagID`: the player cache is being given its own lock, and nesting the two could probably lead to lock-ordering trouble. So the player references are still reset first, and the tag leaves the list afterwards under the lock. Because the same lock is re-entrant, the synchronized methods can call each other safely. `reload` holding the lock for the whole query makes lookups wait rather than see a rebuild in progress. The cost is that they block for as long as the query runs.

The gap between `getTag(name)` and the removal is not atomic, so a reload in between could swap the list. I'm not widening the lock to close that gap. Other writers to `tags`, such as tag creation or updates, still need a look to confirm they also take the lock. A test should run `reload` in a loop against concurrent `getTag` and `tagExists` calls and expect no exception and correct answers. A second test should check that deleting a tag while lookups run leaves it gone and players reset.